When a user picks a weekly time on the same weekday as today, the app often gets the next occurrence wrong. A time earlier today, such as 9:50 when it is now 10:05, is scheduled as today, which is already in the past. A time later today, such as 11:00 when it is 10:30, can be pushed a full week ahead. Separately, two of the time-picker flows show the chosen time in the other group's text field and submit it under the other group's id. Times should land on the right day and go to the right group.

Every branch that turns a picked weekday and time into a day offset (diffDays, diffDays1, diffDays2) has the same shape. If the picked weekday is later in the week, it adds the difference. If it is earlier, it wraps with 7 minus the difference. If it is the same weekday, it decides between "today" and "a week from now" by comparing the picked time with the current time. That last comparison is where things go wrong. Most copies check pickedHour <= currentHour and pickedMinute <= currentMinute separately and join them with &&. The later block of handlers joins them with || instead.

Neither form orders two times of day correctly. With &&, picked 9:50 against current 10:05 fails the minute test, so the offset stays at today and the alarm lands in the past. With ||, picked 11:00 against current 10:30 passes the minute test even though the hour is later, so a time still ahead today moves a week out. Hours and minutes have to be compared as one number.

My fix is to turn both sides into minutes since midnight, hour * 60 + minute, and keep the <= so that an exact match still rolls over to next week as before. I could build Calendar objects or compare hours first and then minutes. But everything around this already works on plain int fields, and one arithmetic expression is the smallest change that reads the same in every copy. The logic is pasted into many places: the nested else blocks and the trailing else-if chains that fall back to diffDays when the weekdays differ. I need to replace every occurrence, the && copies and the || copies alike, so no branch keeps the old behaviour. A shared helper would be nicer, but I'll keep this change to the comparison itself.

The second problem is wiring. The handlers that build timeText2 from month, day, hour and minute write it into yearTimeText and take groupId from yearGroupIdText. The handlers that build timerPoint from periodPrefix plus hour and minute write into kehuTimeText and take groupId from weekGroupIdText. Those pairs are crossed. The result shows in the wrong field and submitGroupTime sends it for the wrong group. I'll swap them so each flow updates and reads its own pair. Both the nested-picker copy and the direct copy of each flow need the swap. Which layout views these ids map to still needs a look, to confirm the pairing matches what the screen shows.

The edge cases are mainly about the boundary. Equal hour and minute should give seven days. One minute before now should give seven days, and one minute after should give zero. Midnight (0:00) and late evening (23:59) should behave like any other time, since the minute totals stay between 0 and 1439. The month-length code that runs after the offset is computed is a separate matter, and I'm leaving it as it is.

A test should fix the same-weekday offset for a picked time one hour later but with fewer minutes (expect 0). It should cover one hour earlier but with more minutes (expect 7), and an exact match (expect 7). Each of these should run through both the && and || style paths. It should also check that each picker flow writes to its own time text and submits its own group id.